The executor helper in ResourceUtils hands back a value from the in-house futures library. The wanted outcome is that it returns a standard Kotlin lazy value instead, so that Java and Kotlin callers get one familiar type that builds the pool once and caches it.

Right now ResourceUtils.createFuture wraps a PoolTask in Futures.of and returns a futures.Future. PoolTask is a java.util.function.Supplier whose get() builds a fixed thread pool of count threads from the caller's ExecutorFactory. Lazy initializers elsewhere, such as LazyArgs, follow the same Supplier pattern. I want callers to get a kotlin.Lazy instead, built with LazyKt.lazy. That means the initializers have to be Function0 rather than Supplier, so PoolTask and LazyArgs switch their interface and rename get() to invoke(). Putting an adapter around the Supplier would keep two idioms alive, so I'd rather convert the initializers themselves.

The method keeps its name, so call sites only change the declared type. The test has to import kotlin.Lazy and keep checking three things: that getValue() returns the same executor on a second call, that the pool's maximum size equals the requested count, and that its threads come from the caller's factory. Other users of futures.Future and Futures.of probably need a look too.